Read notifications in the notification center's history must still appear after the screen is turned or the activity is otherwise rebuilt by the system. Today nothing checks this, so a regression could leave the history list blank after rotation without anyone noticing. I want a test that covers this case so the behaviour stays reliable.

The existing tests in NotificationCenterActivityTest drive the activity against the StandIn server. One of them clears the read notifications and then waits for rows(list) <= 1, which suggests an empty list still holds one non-notification row, probably a header or footer. No test covers the activity being recreated, where the history lists are rebuilt from saved state rather than from a fresh load. That path is easy to break, because a restored adapter or fragment can come back empty. So I am only adding a test, with no production change alongside it. I will keep the existing scenario helpers for setup and leave the other tests untouched.

The setup signs in and uses Colleagues.join and Colleagues.api so that a second user posts something with userScope set to my id. That creates a subject for me, which I then mark read with a PUT to subject/chats/{id} with status 3, using Account.getInstance().getAccessToken(). To drive the lifecycle explicitly, I build the activity with Robolectric.buildActivity(...).setup() and then call recreate() on the controller, which needs the Robolectric and ActivityController imports. The assertion should not race the asynchronous load, so StandIn.await polls the recycler_view in the recreated instance (history.get()) until it shows 2 rows. That is probably the one read notification plus the extra row.